Signing a test user in against the test server is written out by hand in many instrumentation tests: send the SMS captcha, read it back from the test server, verify it, then log the user in. Some classes repeat it inline, others keep identical private helpers. The record screen test does this inside its record setup. I want all these tests to share one sign-in step that leaves the same signed-in state and hands back the session token, so a change to the login flow only has to be made once.

Today the `record` helper in `RecordScreenTest` signs in itself inside its `runBlocking` block. It calls `LoginApi.sendCaptcha` with `LoginType.SMS`, the fixed "ticket" and "rand" values and `UserAction.REGISTER_OR_LOGIN`. It verifies with `TestServer.lastCaptcha(phone)` and passes the body's token and userId to `UserCenter.instance.login`, with the phone as both remaining arguments. Only then does it create the "Team" workspace and import the template. The same three lines appear in `FileSearchTest`, `TaskFlowTableTest` and the shared `Steps` object, and as private `signIn` helpers in `StartTaskTest`, `TaskDetailTest` and `TaskScreenTest`. Every copy is identical, so any change to captcha or login handling means editing each one.

I'll use the one shared sign-in in the `main` test package instead of growing `Steps`. `Steps` belongs to the files tests, while the tasks and tables tests are in other packages and would need to import it across feature lines. The shared call has to return the session, because `Steps.signInWithWorkspace` hands the token back to its callers. In this file the result is not needed, so `record` just calls it.

Callers differ: some call it inside `runBlocking`, others outside. I still need to check that it behaves correctly in both. Once it is in place, the `LoginApi`, `LoginType` and `UserAction` imports here go unused and come out. A check worth keeping is that a test that signs in and then creates a workspace still works. `Steps` should also return the same token the server issued.